The three two-argument composable singletons on the molten reports screen (header, icon and label) are built from inline lambdas, and each one calls its body directly. Other screens, such as the molten dashboard and the date picker, route the same kind of call through the shared dispatcher by variant number. The reports screen should take part in that shared routing too, so that all screens follow one pattern and the dispatcher covers these bodies.

Right now each of the three g61 fields, moltenHeaderLambda, moltenIconLambda and moltenLabelLambda, wraps an inline Function2 in a z30. The lambda casts the composer to h50, casts the changed flags to Integer, and calls invokeMoltenHeader, invokeMoltenIcon or invokeMoltenLabel. The class comment says the merged ComposableDispatcher and ComposableSwitchLambda were kept out of the build. The dispatcher now has reports cases 16 to 18, so I can pass new ComposableDispatcher(16), (17) and (18) to z30 in place of the inline lambdas. The keys and the false flag stay the same.

The spacer stays as it is. It is an h61 taking three arguments, scope, composer and changed, and ComposableDispatcher implements g61, which takes two. So moltenSpacerLambda keeps its inline Function3, and the comment should now name only the switch lambda.

The risk is in the numbering. The dispatcher's own comment warns that renumbering sends calls to the wrong content. So I have to check that cases 16, 17 and 18 in that class call the header, icon and label entry points in that order. Those entry points probably need to be visible to the dispatcher from its package, which still needs a look. The dispatcher casts the first argument to h50 or d71 per case, so a wrong cast throws ClassCastException. A test should compose each of the three getters and confirm that the header, icon and label content each render as expected.